The contact avatar model does not match how the app's screens use it. Callers identify the contact as `contactId`, pass avatar URLs as nullable strings, and read the icon scale factor as `divider`. As it stands, that code cannot build against the shared model, so the names and types need to match.

Today `ContactAvatarData` takes `id: Long` and `urls: List<Any>?`, and its `IconsSize` sealed class exposes `ratio`, which is 3f for Big and 3.5f for Small. The call sites probably use named arguments such as `contactId =` and read `iconsSize.divider`. Named arguments, `copy` and property access all depend on the primary-constructor names. A computed alias property would not fix named constructor arguments, so I am renaming the parameters themselves rather than adding shims. The value is a divisor: the icon size is the avatar size divided by it. So `divider` describes it better than `ratio`, and I am updating the KDoc to match.

Narrowing `urls` to `List<String?>?` means a null list stays valid and null entries for a missing avatar become valid. Any caller that passes non-string image models will stop compiling, and those callers still need checking. A test should pin down the defaults, the values of 3f and 3.5f for `divider`, and that null URL entries are accepted.